ProviderDelegates is written against placeholder types: PrefKey, PrefKeys and ErrorFunctionReference. It should use the real AndroidX DataStore preferences API and Kotlin reflection types. Callers then get a genuine Preferences.Key for "provider:" keys, and the appManagerDataStore property metadata resolves properly.

Right now providerOf returns a PrefKey built by PrefKeys.stringKey("provider:" + str). The properties array holds an ErrorFunctionReference typed as PropertyDescriptor. Neither type lines up with what a DataStore<Preferences> reader or writer expects. A key for reading a provider entry has to be a Preferences.Key, so I switch the return type to Preferences.Key and build it with PreferencesKeys.stringKey. The "provider:" prefix stays exactly as it is. Otherwise keys already stored would stop matching.

For the delegate metadata, the accessor for appManagerDataStore on Context expects a KProperty. So the array becomes KProperty[] holding a PropertyReference1Impl. The owner class, name and signature string stay the same, and the flags argument is 0. I still need to check that every caller of providerOf works with Preferences.Key, and that nothing else uses the old PrefKey type or the properties array's element type. A test should check that providerOf("x") gives a string key named "provider:x".